The shop screen no longer lines up with the shop list data, which now carries prices as decimals. Both the server-backed list and the offline placeholder list should build and show every item's name, description, price and image as before.

Today `ShopActivity` builds each `ShopItem` with named arguments (`name`, `description`, `price`, `imageUrl`), both when mapping `res.data` and when building the placeholder list. The placeholder price is `it * 100`, an Int. The shop list model `Shop` now has `price: Double` and nullable strings. `ShopItem`'s constructor has probably moved the same way: a Double price, and perhaps different parameter names. If so, the named calls and the Int price no longer fit.

I'll pass the four values by position in the order name, description, price, image URL, and make the mock price `it * 100.0`. That is simpler than adding `toDouble()` at each call site or tying the calls to parameter names. The cost is that positional order must match `ShopItem` exactly. Two adjacent strings could be swapped without any compiler error, so I still need to check `ShopItem`'s declaration, including whether it accepts the nullable fields from `Shop`. The comment about placeholder prices stays true: item 3 costs 300.0 and uses seed "s3". A test should pin that item 3 has price 300.0 and seed "s3". It should also check that mapped server items keep name and description in their own fields.